The contact database ("assistan-db", which holds contact_table) no longer builds against the current Room classes. Its open/create delegate needs to reach state that Room keeps protected on the database: the registered callbacks, the open database handle and the invalidation tracker setup. The generated database class gives it no way in, and it also lacks the "empty every table" operation that Room requires. I want the database to compile, create and open cleanly, run user callbacks, survive a close and reopen with its rows intact, and be clearable from a background thread.

Right now AppDataBase_Impl only holds a volatile ContactDao and lazily builds ContactDao_Impl in its DAO getter, plus whatever sets up the open helper with AppDataBaseOpenCallback. That callback now extends RoomOpenHelper.Delegate. In onCreate and onOpen it calls static helpers on AppDataBase_Impl to get the callback list, to store the opened SupportSQLiteDatabase, and to initialise the invalidation tracker. Those members (mCallbacks, mDatabase, internalInitInvalidationTracker) are protected on RoomDatabase. The callback lives in app.db, so it cannot touch them directly, but AppDataBase_Impl is a subclass and can. The fix is for AppDataBase_Impl to expose them through public static methods that take the instance.

The callback uses six different names for the list getters: create list, create callbacks, create items, callback list, pending, and open callbacks. All of them mean the same mCallbacks, so each of those helpers simply returns db.mCallbacks. I could fold them into one and rewrite the callback, but matching the callers keeps this change to one class. The list may be null, and the callback already checks for null before using it, so the helpers return it as it is. For onOpen, the order matters: setDatabase has to store the handle and initDatabase has to run internalInitInvalidationTracker before any user onOpen callback runs. The callback already does them in that order.

RoomDatabase also expects clearAllTables. I'll implement it the usual Room way: assertNotMainThread, then begin a transaction on the writable database, run DELETE FROM contact_table, mark the transaction successful, and end it in a finally block. Only contact_table is emptied, and room_master_table is left alone so the identity hash survives.

Calling this on the main thread throws, which is why a test has to run Room work on a worker thread. A test should pin down that inserted contacts can be found by name, by phone and by keyword, and that they are still there after close and reopen. I'd also like it to cover that clearing leaves the table empty.